DeviceInfo calls three of its fields damping, hardwareRevision and softwareRevision. The database columns and the CSV export use them for loop current, alarm type and local display unit. The names mislead anyone reading or testing saved records. The accessors should be named for what the fields really hold.

Today ParamDatabase writes getDamping() into the "current" column, getHardwareRevision() into "aoAlrmType", and getSoftwareRevision() into "localDisplayUnit". Both cursor-reading paths do the reverse mapping. CsvExporter formats the damping value with an "mA" suffix, which shows it is a current. The stored data is correct; only the Java names are wrong. So I rename the fields and accessors in DeviceInfo to loopCurrent, alarmType and localDisplay. I leave the column names and the CSV column order alone, so existing databases and exports keep working.

Every caller has to follow: the database writer and both readers, the exporter, and HartDeviceParamActivity. That activity still keys on hardwareRevisionLabel and softwareRevisionLabel, and those label strings probably need a separate look. In SavedRecordsTest, the round-trip assertions should read getAlarmType() in place of getHardwareRevision() and getLoopCurrent() in place of getDamping(). They keep the same expected values ("High" and 8), which pins the mapping down.